Across the rendering and menu code, the local variable that holds the shared TweenManager from GameContext is called "tracker". That name suggests something that records or monitors, not something that schedules and runs tweens. In one place the tutorial pause listener is even held in a variable called "sound". The goal is consistent, descriptive local names wherever these objects are fetched. Behavior stays exactly the same. It matters because readers keep mistaking what these objects do.

In BoxRenderer, animateIn and animateOut each fetch the TweenManager from GameContext into a local called tracker. animateIn starts tint and scale tweens and then runs a Timeline sequence of the moving-down and moving-up actions on it. animateOut kills the tint and position targets and starts fade-out tweens on it. Nothing is wrong with the logic, only the name. "tracker" hides that this is the tween manager every Tween.to, Timeline and killTarget call is bound to. The same pattern repeats in HintShadowRenderer, FoliageRenderer, MainMenu and InGameMenus. InGameMenus also holds a TutorialInputPauseListener in a variable named sound.

I'll rename the local to tweens everywhere it holds the TweenManager. It reads naturally in calls like start(tweens) and tweens.killTarget(tint), and it matches the type without repeating it. I'm not adding a field or helper to cache the manager. Every method already fetches it from GameContext.getInstance(), and changing that would be more than a naming fix. In InGameMenus the listener becomes inputPause, and the comment there that says "sound listener" needs to say input-pause listener to match.

This is a purely local rename, so the edge cases are limited to missing a usage. Every start, killTarget, build and createSwayAction argument in each method has to use the new name, or the code won't compile. Other files that use the same pattern probably need the same treatment, and a project-wide search for "tracker" is worth doing. No test should change behavior. The existing animation tests, if any, should pass unchanged.